The recipe-filter snapshot check in the crafting smoke test misnames what it compares against. It treats the list returned with the craftable flag off as the full, unfiltered set of recipes, but that list holds only the uncraftable recipes. The comment, variable names and log output should say what is really being checked, so that smoke results are read correctly.

The check asks the recipe collection for three lists: craftable entries from m_100510_(true), displayed craftable entries from m_100513_(true), and m_100513_(false). The last is stored as allRecipes and described as the unfiltered display list. For an expected recursive recipe, the check passes only if the recipe is in both craftable lists and missing from that third list. That expectation only makes sense if the false call returns the uncraftable recipes, because a truly unfiltered list would have to contain the recipe. So the logic is correct and the labelling is wrong. The comment, the hiddenFromUnfiltered name and the "unfiltered=" log field all tell a reader the opposite of what is being asserted.

I am renaming only: the comment becomes "the display list of uncraftable recipes", the variable becomes uncraftable, the flag becomes hiddenFromUncraftable, and the log key becomes "uncraftable=". The return expression and the calls stay the same, so behaviour does not change. Anything that greps the log for "unfiltered=" probably needs updating.